In the index work list, teachers see a submitted-count summary on family-work items (work type "9"), and every user sees the status progress bar on them. Neither means anything for family work. Both should stay hidden for family work for every role, the same as in the to-do work list.

In IndexWorkListAdapter, when LoginManager says the user is a teacher, the code makes total_result visible and fills it with the submitted and student amounts. It then calls refreshWorkStatusProgressBar for every item, with no check on work type. Family work, work type "9", has no class submission to count, so the "已交" text and the progress bar are misleading there. UnDoWorkListAdapter gets the same fix at the same time: it already hides both views in its family-work branch, but its later teacher check and progress call show them again.

I'll add a check for "9" to the teacher condition, so total_result falls through to GONE. The progress call will run only when the type is not "9"; otherwise I set work_status_progress to GONE. Setting GONE explicitly matters because views are recycled, and a holder that showed the bar for an earlier item would otherwise keep it. Writing the check as "9".equals puts the literal first, so a null work type doesn't throw. A test should check that a teacher sees neither view on a type-9 item, and that a recycled holder hides the bar.